Generic code that holds a DAO only as a Store cannot look rows up by key or delete them, because each DAO declares those lookups and delete on its own, outside the shared contract. Meanwhile insert and update are forced into Store even though DAOs shape them differently. Store should describe the lookups and delete that every DAO really offers.

Today most DAOs, such as UserOptionDao, CommentTreeDao, GeneralPurposeValueDao, UpdatesContentDao and YashimaUserDao, declare delete, findByKeyAsObservable, findByKeyAsMaybe, getByKeyAsObservable and getByKeyAsMayBe as plain functions. NotificationDao is the odd one: it already overrides the getByKey and findByKey methods and also overrides insert and update. I am reshaping Store so it declares delete, both findByKey methods and both getByKey methods with a vararg of the key type, and no longer declares insert or update. That means adding override across the DAOs and dropping override from NotificationDao's insert and update, which stay as ordinary Room methods with IGNORE conflict handling.

The tricky part is NotificationDao. With a key type of Long, the generic vararg in Store becomes a boxed Array<out Long>, but a vararg Long parameter in the DAO compiles to a primitive LongArray, so it would not override. I am declaring the parameter as keys: Array<out Long> instead. Callers that use NotificationDao directly then pass an array, while calls through Store still take varargs. YashimaUserDao uses Long?, which is already boxed, so its vararg form stays. Room should still expand the array into the IN list. A test should check that getByKeyAsMayBe on NotificationDao, called through Store, returns the matching rows and returns nothing for an empty key list. Direct callers of NotificationDao's lookups probably need a look.